Creating a new set from the dialog leaks database cursors. When creation is refused, the query cursor is never closed, and the lineup cursor is replaced by a fresh query without closing the old one. Both listeners that copy lineups should release every cursor they open.

In NewSetClickListener the first cursor is checked with getCount(). In the branch that refuses creation and shows the Toast, nothing closes it. The comment in the other branch says the count is read before the cursor is closed, so only that path frees it. Further down, after the do/while over lineup_cursor, the variable is reassigned to a new getPerformancesByEra query so the copy sees the updated slots. The old cursor is just dropped, still open. SetSpinnerClickListener has the same requery pattern and needs the same fix.

I'll close the cursor in the refusing branch, and close lineup_cursor just before each reassignment. A try/finally around the whole handler would be tidier, but the variable is reused mid-flow, so closing at the point of replacement is the smallest correct step. The reassigned cursor still has to be closed when the handler ends; that probably happens already, but I need to check. A test should mock the db and assert that every cursor returned is closed, on both branches.